The logged-in user's profile no longer offers the old user-id accessor. Call-history code that keys entries by that id no longer lines up with the rest of the app, which now identifies the current user by email. Call logs must be saved, updated and cleared under the same per-user key as everything else.

CallLogManager reads appCtx.getUserInfo().getUserId() in three places. clearAll passes it to CallHistoryDao.deleteUserEntries. The add path passes it to insert. update computes it but never uses it, because CallHistoryDao.update takes only the entry. Elsewhere, places that build per-user URLs, such as RecordApi, CheckInPresenter and LiveSuccessActivity, and the self-check in NewIndexPresenter, now take getEmail() where they took getUserId(). So the per-user key here should also be getEmail(). I keep the local variable name and the DAO calls as they are, and only switch the source of the key.

Rows that are already stored were written under the old id. Clearing or listing by email probably won't match them, so a migration or a look at how the list is loaded is worth doing. If getEmail() can be null or empty, inserts and deletes would use a null key. A test should insert an entry and then call clearAll for the same user, and check that the entry is gone. A second test should check that another user's rows stay.